The ProgressBar class is harder to read than it should be. The constructor wraps its builder-style setup calls for the bar and the text in casts that add noise. The timer update names its two time spans `dif1` and `dif2`, which says nothing about what they hold. I want this code cleaned up so it reads plainly, with the bar and its countdown behaving exactly as they do now.

In the constructor, `bar` and `text` are set up through chained calls to `setOrigin`, `setAlign` and `setColor`. Each chain is wrapped in a cast back to `CarvedRectangle` or `Text` before the final call. Those casts are probably left over from when the setters returned a less specific type. I'll check that `setOrigin` and `setAlign` now return the receiver's own type, so `setColor` and `setAlign` still resolve without the cast. If they don't, the casts have to stay. Splitting the chain into separate statements would also work, but it is more churn than just dropping the casts.

In the timer branch, which only runs while `currentMillis < endTime`, `dif1` is the total span, `endTime - startTime`, and `dif2` is the time left, `endTime - currentMillis`. I'll rename them to `duration` and `remaining` everywhere they appear: in the 50 ms snap-to-zero check, in `setProgress`, and in the seconds calculation. The comparison stays `<= 50`, and the divisor 1000 is unchanged. This is purely a naming and readability change, so no other file should need to change.

A test should pin down the behaviour the comment describes. With start 0, end 10000 and now 4000, the target progress is 0.6 and the seconds value is 6. When 50 ms or less remain, both progress and seconds should come out as 0.